The toast helper is being renamed from `ToastUtils.show` to `ToastUtils.showToast`. Callers across the app still use the old name, including CityLineFragment's query validation and arrival-city check. All of them need to move to `showToast` so the project builds again and every toast appears as it does now. This includes the overloads taking a resource id, a plain string, or an extra duration argument.

In CityLineFragment, `query()` checks for an empty start city, end city and date. It also checks for a null `Citys`, meaning the typed start city is not a known type-2 start city. Each failed check shows a toast and returns early. The branch that opens the arrival-city picker has a similar fallback. It shows `startcity_required` when the start field is empty, and otherwise a formatted `linestartcity_null` message. All of these call `ToastUtils.show` with either a resource id or a formatted string. The helper now uses the name `showToast`, so these call sites must follow.

I'm only renaming. The arguments, the order of checks and the early returns stay the same. I could keep a deprecated `show` alias in ToastUtils. A single name is cleaner, though, and the same update has to land in TicketQueryFragment, SpecialOfferAdapter, AskActivity, OrderDetailsActivity, TourLineFragment, FeedbackActivity and other callers anyway. That includes the three-argument call in OrderDetailsActivity. Before finishing I still need to search the whole project for any remaining `ToastUtils.show(` calls, because one missed caller breaks compilation. A test should confirm that each validation failure in `query()` still shows the same message and stops navigation to CityLineListActivity.